The code that picks and combines images and shares the result has built up redundant noise. View lookups carry casts that are no longer needed. Some decode options are built and never used. A number is written as an integer cast to double. One `Intent` reference is fully qualified for no reason. A file path is turned into a string and back. This clutter hides what the code actually does and triggers lint warnings. I want it tidied up so it reads plainly, with no change to what users see or to the shared image.

Today, `onCreate` and both pick handlers in `MainActivity` cast every `findViewById` result to `ImageView`, `Button` or `LinearLayout`. The share method names `android.content.Intent.EXTRA_STREAM` even though the same method already uses the short `Intent.EXTRA_TEXT`. Inside the try block that builds the combined image, two `BitmapFactory.Options` objects, `bo` and `options`, are set to `RGB_565` and then never passed anywhere. Both decodes go through `decodeSampledBitmap(path, 500, 500)`, which takes no options argument. The text size and text position are written as `imageHeight / (double) 25`. The output file is built from `Environment.getExternalStorageDirectory().toString()` and the name "tmpwi.png".

None of this is a bug. It is just noise. The unused options objects are the worst of it, because a reader would reasonably assume the decode uses RGB_565 when it does not. Deleting them makes the code say what it does. I could instead thread the options into `decodeSampledBitmap`, but that would change the memory use and colour depth of the shared image, and this is meant to be a cleanup only.

Dropping the casts depends on `findViewById` being generic. That requires compiling against API 26 or later. I am dropping the same casts in the home and how-to-use activities, so the build config probably already satisfies this, but the compile SDK still needs a check. The inferred types come from the field and local declarations, so `previewImage`, `shareButton`, `banner1` and the locals `v` keep their declared types. A layout id that points at the wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Replacing `(double) 25` with `25.0` gives the same floating-point division, so the text size and draw offsets are unchanged. Passing the directory `File` straight to the `File(File, String)` constructor gives the same path as going through `toString()`. The only divergence is a null directory: the old form would throw, and the new one falls back to a bare relative name. I do not expect that on any real device.

The same sweep applies elsewhere. In the share listener, `df.format(...)` already returns a String, so the trailing `toString()` goes. The clumsiest piece is in `RestClient`. Its constructor stores `this` in a static field, and `getInstance()` hands back whichever instance was built last. `Utils` calls `new RestClient()` and throws the result away, then calls `getInstance()` to get it back. I am replacing that with a direct `new RestClient()` and removing the static field, the explicit constructor and `getInstance()`, then updating the class comment. Any other caller of `getInstance()` in the project must be found and switched, or the build breaks.

I am leaving everything else untouched. That includes the share-count logic, the preview scaling comment, the fixed output name, and the stroke, shadow and Xfermode settings.

Since behaviour should not move, verification is mostly a build plus a smoke run. Every view lookup should resolve to a non-null view of the expected type on launch and after picking both images. The shared PNG should keep the same dimensions and text size, derived as `imageHeight / 25.0`. The share intent should still carry the image URI as `EXTRA_STREAM`. A small unit test could confirm that a `RestClient` built directly can still issue `sendPostReq` from `Utils` without a null client.